The "me" tab has an achievements entry in its layout (the `linear_achieve` view), but tapping it does nothing. Other entries there, such as favourites, friends and recent reading, respond to taps. Users should be able to reach their achievements or medals from this tab the same way they reach the other personal lists.

Right now the view binding for `TabThreeFragment` wires a debounced click listener to each entry row: love, friend, reade and others. Each one forwards to `target.onClick`. `unbind` then clears each listener and nulls its field. The `linear_achieve` row has no binding, so its taps never reach the fragment. I'm keeping to the existing binding pattern rather than setting a listener by hand inside the fragment, because that keeps the lifecycle cleanup in one place.

So I'll hold the achieve view in its own field and look it up with `findRequiredView`. Its listener forwards to `onClick` like the others, and `unbind` releases it. Because the lookup is required, the layout has to contain `linear_achieve`. The fragment's `onClick` then needs a branch for that id that opens the achievements list. That is probably a subclass of the new `UserListActivity`, and it needs a manifest entry. A test should check two things: tapping the row launches that screen, and after `unbind` the view has no listener left.